The generated component file still imports ContextModuleArgs from its old package and uses Hilt's internal ViewModelComponentBuilder directly. It should use the project's own context-args class and view-model builder, so that the application component is built from the same types everywhere and the wiring compiles consistently.

Right now this file imports ContextModuleArgs from app.modules and ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The application now builds AppComponent2 with new app.context.ContextModuleArgs(BaseApplication.this). That class extends v6.a_2 and passes the Context up through super. So the module args type this file expects has to be the app.context one, or the constructor the application calls will not match. The view-model builder has a similar problem. AppComponent2's ViewModelComponentBuilderImpl is meant to get its savedStateHandle and build bodies from the default methods on app.inject.ViewModelComponentBuilder. That interface extends Hilt's internal interface, and its methods cast this to the impl. So the file should refer to the app.inject type rather than Hilt's directly.

I only need to swap the two imports here. The other app.inject builders in this file already follow this pattern. I still need to check whether anything else in the project imports app.modules.ContextModuleArgs. If nothing does, that class can probably go. A test should pin down two things. Building a view model component with a null SavedStateHandle should throw. Building one with a valid handle should give a ViewModelComponentImpl tied to the right parent components.